Two things about the hero go wrong for the rest of the game. An enemy that is out of sight but within range is supposed to match the walking hero's speed, but it reads the hero as standing still, so it never picks up that speed. And the 12-frame hit blink only ever ends for the hero. An enemy that was hit keeps showing its last hit indefinitely, even while it flees. The hero's movement should be visible to the rest of the game like any other sprite's. Every unit's hit blink should also end after its 12 frames.

Right now `Hero` writes its per-frame movement into `velocityX` and `velocityY`. `updateState` sets them from the held keys, using `step`, which is 768 unless arena mode supplies `ammo3`. `moveStep` then adds them to `posX` and `posY`. The general fields every `Sprite` carries for motion are `dx` and `level`, and those stay zero for the hero. Anything that asks the hero how fast it moves through the shared fields, which is probably how an enemy copies the hero's speed, therefore sees 0. The blink is a similar case of hero-only logic. `Hero.update2` counts `counters[60]` up while flag 256 is set and clears the flag after 12 frames. Enemies never run that code, so their 256 flag stays set.

Rather than teach every reader about a second pair of fields, I'll drop `velocityX` and `velocityY` from `Sprite` entirely. The hero will then move through `dx` and `level` like everyone else. That removes the duplicate zeroing in `resetCounters`, which already clears `dx` and `level`. `ScriptPlayer` stops the hero in two places by zeroing the velocity pair, and both have to switch to `dx` and `level`. I also need to search the rest of the project for any remaining uses of the old names. The name `level` for a vertical step is unclear, but it is the field the base class already has.

For the blink, I'll move the 12-frame countdown out of `Hero.update2` into the unit loop in `Game`, so that it runs for every unit. Leaving a copy in `Hero` would make the hero's blink count twice as fast, so that copy goes.

Tests should check two things. After the hero walks right for a couple of frames, an out-of-sight hunter should have a `dx` of 768. An enemy that is fleeing after its last hit should no longer have flag 256 set.